The property getters in the ONTAP_AuthorizedPrivilege wrapper cast each Util helper's result to the type the helper already returns. The casts are redundant, add noise, and trigger compiler or IDE warnings. I want these getters, and the same pattern in other CIM wrapper classes, cleaned up without changing behaviour.

Right now getActivities, getElementName, getInstanceID and getPrivilegeGranted each wrap their Util call in an explicit cast: UnsignedInteger16[], String, String and Boolean. The getter signatures already declare those types. The Util helpers (getUnsignedInteger16Array, getString, getBoolean) are probably typed to return exactly them, so each cast is a no-op that only adds clutter and raises redundant-cast warnings. I should confirm the Util signatures before dropping anything. If one of them returned Object, the method would stop compiling.

The fix is simply to return the helper's value directly. The getters keep their names, return types and property-name strings, and null handling stays whatever Util does. Other wrappers repeat the pattern, including Brocade_ZoneSet's toArray cast and the Brocade capabilities classes, so I'm sweeping those too. No new test is needed. Clean compilation plus the existing getter tests returning the same values is the evidence.